The global serialization round-trip test skips too many fields. Its pattern excludes every static field whose name merely starts with competitorName or countryCode. Any other field sharing those prefixes is never written, read back or compared. Only the four per-side fields the test cannot handle should be skipped.

The test walks the static fields of global. It assigns each one a value by type: an int or long counter, true for booleans, otherwise a "v"-prefixed string. It serializes, calls global.readValues, and compares name=value strings built before and after. Fields whose names match the exclusion regex are skipped in both passes. The regex currently uses competitorName.* and countryCode.*, so any field with those prefixes drops out silently. The round-trip check would then miss it, even if it is serialized wrongly or not at all.

I want to narrow the exclusion to exactly (competitorName|countryCode)(Chong|Hong). That still skips the four per-side fields, presumably because they are filled in from elsewhere and don't round-trip directly. Everything else becomes covered. ratio and fightNumberText stay excluded as before. The same regex appears in both loops and has to change in both, or the expected and read strings will disagree. If some other field with these prefixes doesn't survive readValues, the test will now fail. That is the point, but it may need a look.